The pull-to-refresh setup in the warning list screen (and in the other screens that use SwipeRefreshLayout) calls a colour-scheme method that the SwipeRefreshLayout version this project builds against probably does not provide. The app needs to compile and show the refresh indicator again.

In WarnList, refreshLayout.setColorSchemeResources is called with four com.baidu.navisdk.R.string ids. The likely cause of the build failure is that the support library version in use only exposes the older setColorScheme(int...) method, which also takes resource ids. Upgrading the library would bring in the newer method. But that is a much bigger change, and it would touch every screen. So I'll switch to setColorScheme and keep the same arguments. The same call appears in about a dozen other activities and fragments: SjspVideoList1A, MapItemDetailA, F0, F1, MtWaterfallA, LYQXSearchA and others. All of them have to change together, or the build still breaks.

The existing comment already notes that these ids are string resources, not colour resources. I'm leaving that alone here, but it needs a separate look, because the indicator may not resolve those ids as colours at runtime. For testing, each affected screen should compile. Its pull-to-refresh should also still start the spinner and call onRefresh.